The ad helper reaches into an activity class only to hold on to the current Facebook rewarded video ad. An ad-loading helper ends up depending on a screen class for shared state. Several branches (interstitial, banner, rewarded) also read that field into a local variable and never use it. I want the shared Facebook rewarded ad reference kept somewhere that is not an activity. The unused reads should go, and loading behaviour should stay the same. This keeps the ad code decoupled from UI classes and easier to follow.

Right now AdHelper imports AdActivity and uses its static rewardedVideoAd field in a few places. In the Facebook interstitial branch and the Facebook banner branch it copies AdActivity.rewardedVideoAd into a local that nothing reads. The Facebook rewarded branch does the same before building a fresh RewardedVideoAd with fbRewardedId. That branch then assigns the new ad to AdActivity.rewardedVideoAd before calling loadAd with an FbRewardedListener. Only that assignment matters. The others are dead reads, and together with that assignment they are the only reason a helper depends on an activity.

I'll add a small holder, FbRewardedAdHolder, in the ads.listeners package and give it a static rewardedVideoAd field. The rewarded branch will write to it in place of AdActivity. I could leave the field on AdActivity and just delete the dead locals. But that keeps the helper tied to a screen class for what is really process-wide ad state. A plain holder states that intent directly. The assignment still happens before loadAd, so the shared reference points at the ad while it loads, as the existing comment says. The interstitial path stays unchanged: the ad is held only by its listener.

Anything else that reads or writes AdActivity.rewardedVideoAd has to move to the holder, and that probably includes FbRewardedListener. Otherwise the listener would see null or a stale ad while the helper writes elsewhere. I still need to check whether AdActivity should keep the field at all. A test should confirm that after the rewarded Facebook branch runs, FbRewardedAdHolder.rewardedVideoAd is the same instance that loadAd was called on. It should also confirm that the other branches leave that field untouched.